In the rope row detail bean, two time-formatting getters put the formatted date into a local variable and then return that variable straight away. This adds noise, and static analysis flags it. Please tidy these getters so they return the value directly, with identical output.

The end-time getter builds a Date from (startTime + duration) * 1000L, and getShowTime builds one from startTime * 1000L. Each then calls DateUtils2.formatDate with the DATE_TIME_HOUR_SHORT_STR formatter. Both store the result in a local named strTime and return it on the next line. The local holds nothing meaningful and adds nothing for debugging, so I return the formatDate call directly. The alternative is pulling the shared formatting into a private helper that takes seconds. That would cut the duplication further, but it is a bigger refactor than this cleanup calls for.

The 1000L multiplication stays exactly as it is, so the millisecond arithmetic is still done in long and cannot overflow int. The comments explaining this stay too. No callers change, because the signatures and return values are the same. A test should fix startTime and duration, for example 1,000 and 90, and assert that both getters return the same strings they returned before.